On the photo list screen, the "load more photos" spinner is the inline page loader. We want paging to show a loading dialog instead, and every way a page request can end must close it. That covers an error, an empty result, a filtered-out result, a lone default placeholder, "no more" from the server and a normal page. A spinner left on screen blocks the user. Separately, the adapter call that hands over the photo list should be named so it is plain that it swaps in the whole list rather than adding to it.

MorePhotosRequest drives paging for the activity. On error it calls super.onError, hides the page loader and runs QueryMorePhotosTask to read the next page from the local cache. On a response it takes one of many exits. A list that is empty, either before or after ShareCache.filterByMember, stops paging. So does a single share whose first photo URL contains "default", and the same checks run again on the cached list after ShareListUtil.processShares. An is_more value other than "1" also stops paging, as does a null or empty list when is_more is "1". Every stop path does the same four things: it sets scrollEnabled to false, hides pageLoader, shows the "^_^没有更多了" toast and clears loading. The two success paths add the built photos to activity.photos, hide the loader, call adapter.setPhotos with the full list and notify the adapter.

The loading indicator is moving from the inline page loader to a loading dialog on the activity. So each call to pageLoader.hideLoading here has to become loadingDialog.dismiss. Missing even one branch would leave a modal dialog on screen with no way past it. That is worse than a stale inline spinner, so I want to change every exit rather than most of them. The is_more branch that does not return still hides the indicator inside both arms of its if/else, and that stays true.

The repeated stop-paging block suggests pulling out a helper that does all four steps. It would shrink the file and make a missed dismiss less likely. I am keeping this change a one-for-one swap anyway, so the behaviour change is easy to check branch by branch. The order of steps in each branch stays as it is. In the network success path, loading is cleared and the dialog dismissed before photos are added, which matches the current order. The helper can come later as a pure refactor.

The rename from setPhotos to replacePhotos is about meaning. Every caller passes activity.photos, the whole accumulated list after addAll, never just the new page, and the new name should say that the adapter's contents are replaced. It has to be applied everywhere at once. That includes the adapter itself, QueryMorePhotosTask.onFinished (which also switches to dismissing the dialog) and PhotosUpdateReceiver, which calls it when photos is non-empty and finishes the activity otherwise. The activity needs the loadingDialog field, and whatever currently shows pageLoader when loading starts has to show the dialog instead. Those spots still need a look.

On the error path, the dialog is dismissed in onError and again when QueryMorePhotosTask finishes. I need to confirm that dismissing an already-closed dialog does nothing harmful. I also need to check what happens if the activity is finishing or gone when the callback arrives, since dismissing a dialog whose window has been detached can throw on Android. If that is possible here, a guard may be needed. I also want to confirm that the dialog is created before the first page request can call back, or each dismiss could hit a null field.

Tests should pin down every exit of onSuccess and onError. After each one the dialog must be dismissed and loading false, and on the stop paths scrollEnabled must be false and the toast shown. On both success paths, replacePhotos must get the full accumulated photos list, and notifyDataSetChanged must follow it. On the error path, the cache task must run, and its completion must leave the dialog closed and the adapter refreshed.